Tapping an entry in a popup menu is only possible from inside one test class, because its helper is private there. Other screen tests that pop up a menu, such as a choice after saving, need the same ability. It should be a shared step that any test can call by item title.

Today PickersTest keeps a private popupItem helper. It takes Robolectric's latest popup window for the application and gets its content view. If that view is not itself a ListView, it treats the first child of the ViewGroup as the ListView. Then it clicks every adapter entry whose MenuItem title matches. Because it is private, any other test that wants to pick from a menu would have to copy it, along with the imports it drags in. The Steps class already holds static helpers such as confirm, row, shown and waitFor, so it is the natural home for this one.

I am moving the body unchanged into Steps as a public static method. I name it popupWindowItem so it reads clearly next to the other steps. Steps needs the ListView import, and PickersTest drops shadowOf, MenuItem, View, ViewGroup and ListView and imports the new step statically. The call site in the feedback test changes name only, so that test should keep checking that "Phone Call" is chosen and the feedback reaches the server. If no title matches, it still clicks nothing and returns without complaint.